The admin fee detail screen works, but its code is hard to read. The delete confirmation dialog and the runtime null checks go through short, unclear names: a builder `f_2.d_2` with one-letter methods, and a helper `l_2` with methods `g`, `f` and `s`. A reader cannot tell which call sets the title, which sets a button, or what the null checks do. The screen should call the dialog library and the Kotlin runtime checks by their real names. Its behaviour and text must stay exactly as they are, so the code can be maintained and reviewed.

Today, when the user taps the positive button, `showDeleteConfirmation` builds a dialog with the chain `I`, `h`, `v`, `E`, `B`, `G`. From the arguments, these calls set the title "Konfirmasi Hapus", the content text, the negative label "Batal" and the positive label "Hapus". They then attach a positive callback and show the dialog. The callback `onConfirmDelete` only checks that its two arguments are not null. `onCreate` inflates `DialogButtonsBinding` and checks the result with `l_2.f`. Each time it reads `this.binding`, it guards with `l_2.s("binding")` if the value is null. The lambda parameter check uses `l_2.g`. None of these names say what they do, and that is the whole problem.

The mapping is the material-dialogs builder API. `I` becomes `title`, `h` becomes `content`, `v` becomes `negativeText`, `E` becomes `positiveText`, `B` becomes `onPositive` and `G` becomes `show`. `f_2` is `MaterialDialog` and `b_2` is `DialogAction`. For `l_2`, `g`, `f` and `s` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The same dialog renaming is going through the address list fragment and the storage activity in the same sweep, with the identical chain mapping, so I keep this file consistent with them.

I could move this dialog to `MaterialAlertDialogBuilder`, which another fragment now imports. I won't, because that would change the callback shape (`MaterialDialog`, `DialogAction`) and the look of the dialog. This task is only about names, not behaviour. For the same reason I leave the `binding == null` blocks as they are. After the throwing call, the `binding = null` assignment can never run, but removing it is a separate cleanup. I'm also not touching what happens after the user confirms: `onConfirmDelete` only checks its arguments. That needs its own look, apart from this renaming.

The imports must change to `com.afollestad.materialdialogs` and `kotlin.jvm.internal.Intrinsics`. The build probably still needs a check that both libraries are on the classpath under those packages. A test should pin down what is visible. The screen title is "Detail Biaya Admin". Tapping `positiveButton` shows a dialog titled "Konfirmasi Hapus" with the same content text and the buttons "Batal" and "Hapus". Pressing "Hapus" runs the confirm callback without crashing. The other button, which has an empty listener, stays clickable and does nothing.